The player's series details screen no longer builds against the current shared APIs. The player content model, the availability state for purchasable content, the pager adapter, the diff adapter registration, and the series header and footer holders all have new names or parameter names, and this holder still uses the old ones. It needs to compile against the current APIs and behave exactly as before: same season tabs, selected-season logic, download click handling, purchase options and footer message. That unblocks the rest of the player screens, which are being moved onto the same API at the same time.

This holder wires the series details screen together. It builds a title holder, a header holder (votes, download, watch availability), a purchase holder and a footer holder. It also sets up a season pager whose tabs take their titles from the adapter. bind() takes the current series state (still typed as ContentState.Series) and the WatchAvailabilityState. It passes the vod info and vote item to the header and the purchase message to the footer. Purchase options go on only when the state is the options variant. Finally it maps seasons to selectable episodes and jumps to the first season holding the selected episode, or to index 0.

None of that logic is wrong. The problem is that the code it calls has been renamed. ContentState now lives on as PlayerContent, and the purchasable availability case is now WatchAvailabilityState.WithPurchases. ItemPagerAdapter takes layoutId, getTitle and createViewHolder. DiffAdapter registration goes through a register extension that has to be imported from the difflist package. The sibling event, movie and product holders are moving to the same names, so this one has to follow or the module won't build.

I could add typealiases or deprecated overloads to keep the old names working, but that leaves two vocabularies for the same things. The other holders are switching outright, so I'll update the call sites here and keep each value exactly where it was.

The header holder is the part to do carefully. Its arguments become itemView and onDownloadClick at construction, and info, showVotes, item, downloadState and watchAvailabilityState in bind(). I'll confirm those against the header holder's actual signature. Named arguments will catch a wrong name at compile time, but not a value placed under the wrong name. One thing to flag: allowDownloads used to go to a parameter called isDownloadVisible and would now go to one called showVotes. I need to check what that parameter really controls before settling the mapping. The footer call becomes updateItem(item, accessTimeInfo). The fallback to PurchaseMessage.Absent stays for any state that isn't ActivePlaybackState. Episode selection now reads selected instead of isSelected. I'll also update the comments that name titleProvider and AvailabilityWithOptions so they don't point at names that no longer exist.

Edge cases stay as they are. bind(null) still clears currentDetails and resets selectedSeriesId, so the download click does nothing afterwards and the next series applies its selected season again. Any availability state that is not WithPurchases still passes null to bindOptions. Season lookup still uses find over withIndex, so the first matching season wins and the fallback is 0. The download lambda still reads currentDetails when the click happens, not when the holder is built.

Most of the risk here is caught by the compiler. Tests should cover behaviour a rename could quietly shift. Binding a series whose selected episode sits in a later season should land the pager on that season, and binding with no selected episode should land on tab 0. A state other than WithPurchases should reach the purchase holder as null. The footer should get PurchaseMessage.Absent unless playback is active. After bind(null), a download click should start nothing.